The converter that turns a gzipped pairs text file into a protobuf file breaks when it is given a bare filename with no directory: the output path comes out wrong. It also leaves streams open and exits successfully even after a failure. Bare filenames should work, streams should always close, and failures should give a nonzero exit status.

Right now `outPath` comes from `file.getParent()`. For a relative name like `foo_pairs-idx.txt` that returns null, so the output path is built as "null" plus the separator plus the name, which points at a directory that doesn't exist. Calling `getAbsoluteFile().getParent()` first fixes this. The output then lands in the working directory for bare names, and nothing changes for names that already carry a directory. The three streams are also opened as plain locals and never closed on an exception. The same is probably true on a normal exit unless the section I'm not changing closes them, and that still needs a look, because an unclosed `GZIPOutputStream` leaves a truncated archive.

I'm moving `gzOut`, `gzIn` and `br` into a try-with-resources header. That is simpler than adding a finally block with null checks, and the resources close in reverse order. The catch handler currently prints the stack trace and falls through, so the process reports success. Adding `System.exit(-1)` makes batch scripts notice the failure. A test should run the tool on a bare filename and check that the .pb file appears in the current directory. It should also check that the output decompresses cleanly, and that a missing input gives a nonzero exit.